Deals whose poster's username contains a '$' or '\' either fail to show or show a mangled name. This happens in the deal detail screen and in the deal list item. Names should appear exactly as sent. Separately, when loading a deal's comments fails, the comments area should show its empty state rather than just being reset.

Right now FragmentDeal and UiUtils insert the username with String.replaceFirst("--username--", …). replaceFirst treats its second argument as a regex replacement string. A '$' followed by a digit becomes a group reference, and since the pattern has no groups, that throws. A trailing '\' also throws, and other backslashes get swallowed. In FragmentDeal the replacement also wraps the name in the HTML font markup, so the whole built string is affected. Wrapping it in Matcher.quoteReplacement makes it literal. I'm keeping replaceFirst rather than switching to String.replace so the first-occurrence-only behaviour stays the same. The markup is still rendered by Html.fromHtml. The --hot_time-- replacement that follows probably needs the same check.

In the comments load callback, the failure branch currently calls resetCommentsView. It should call showEmptyComments so a failure probably shows the empty state. A test should check that names like "a$1b", "x\" and "$$" come through unchanged in both places.